The app's ViewModels, InitViewModel among them, take their repositories through @Inject constructors, but Hilt does not yet know it should provide them. Screens should be able to get these ViewModels, dependencies included, from Hilt's standard ViewModel factory, without any hand-written factory code.

InitViewModel already has an @Inject constructor that takes InitRepository and LoginRepository. That lets Dagger build it, but Hilt's default ViewModel factory only covers classes marked as Hilt ViewModels. Until then, a hosting activity or fragment that asks for the ViewModel through the usual delegate probably falls back to the plain factory, which cannot supply constructor arguments. I could write a custom ViewModelProvider.Factory or use a multibinding map keyed by class. Annotating the class with @HiltViewModel is the approach Hilt intends, and the constructor already suits it, so nothing else in the class needs to change.

The same annotation goes on the sibling ViewModels (Home, Setting, Favorite, Login, Play, Splash and the rest) so the setup stays consistent. Hosts probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Those still need a look. The injected repositories must also have bindings, or the Hilt graph fails at compile time. A test should check that InitViewModel can be obtained in an @AndroidEntryPoint activity with both repositories injected.